The metric quick calculator works out its total area through throwaway temporaries named swapOne and swapTwo. The names say nothing and make the simple "sum times one plus waste percentage" formula harder to follow. The same pattern and redundant casts appear in the other calculators. The arithmetic and the displayed results must not change.

Right now the click handler sums the six area boxes and extraMeters into mainAreaSize, copies that into swapTwo, divides wasteSquareFoot by 100 into swapOne, and then sets totalArea to swapTwo times one plus swapOne. swapTwo is only an alias, and swapOne is used only once. I want totalArea computed straight from mainAreaSize and wasteSquareFoot over 100. Because the operations stay the same and come in the same order, the double results should match exactly. I keep the comment saying extraMeters is added before waste, so the waste covers the extra metres. The "12 × 1.10 = 13.20" worked example still holds.

The feet-and-inches quick calculator and CalculateTiles use the same swap pattern, so I remove it there as well. In MetricSquareFootage I drop the casts to double, which change nothing. A test should fix the worked example: areas summing to 10, extra 2 and waste 10 should still display 13.20. A waste of 0 should leave the sum unchanged.